The test harness treats every "GAME ERROR" dialog as a failure. That includes panels that are not about an actor's update throwing. Tests such as the angler fish one can fail spuriously. Only the panels shown for an exception inside an actor's update should be collected as errors.

Right now the harness walks the scene's listeners. It records an AssertionError for any DialogBox whose first title line reads "GAME ERROR", and uses seenPanels to avoid double counting. That is broader than intended. The case I care about is MapManager.updateFrame catching a throwing actor update and showing a panel whose title starts with "Exception in: ". Other GAME ERROR panels probably exist for other situations, and they shouldn't be turned into test failures. So I'm adding a check that panel.title starts with that prefix, ahead of the seenPanels.add call, so a panel that doesn't match is never recorded. I'll update the field's comment to match.

I'm matching the title prefix rather than changing the reporting path, because the harness already inspects panel text. I still need to confirm that updateFrame uses exactly that prefix. Separately, AnglerFishTest sets hero.velocityX to 100 so the angler's later passes don't end the level while he throws. A test should show that an actor exception is still reported.